The RecyclerView view holders in this activity, and in several other list and detail screens, set their item layout params with bare -1 and -2. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be written with the named ViewGroup.LayoutParams constants so the intent is obvious. Layout behaviour must not change.

In HospitalWorkerAssesmentListActivity, each of VH1, VH2 and VH3 builds a RecyclerView.LayoutParams from -1 and -2. VH1 also keeps its own params object so it can add 7.5dp left and right margins, and possibly more below. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the named constants compiles to the same ints, so widths, heights and margins all stay as they are. The only gain is readability, and consistency with the other activities getting the same cleanup, such as HospitalScanListActivity, DispatcherHisActivity and EmergencyAccidentActivity.

I could add small helper factories, or a constant inside the adapter. But the framework constants are the standard idiom and need nothing new. I would reference them through ViewGroup.LayoutParams rather than RecyclerView.LayoutParams, which inherits them, so every call site reads the same. I still need to check that this file imports android.view.ViewGroup, and add the import if it doesn't. Where comments elsewhere explain "-1 and -2", they should be reworded so they don't mention the literals. No test is really needed, because behaviour is unchanged. A quick layout check that the cards still fill the width with their margins would confirm it.